The user-info screen's two horizontal badge lists, titles and rings, are bound through an adapter contract that the shared base recycler adapter probably no longer offers, so this screen does not build. Both lists should bind against the base adapter's current contract and look and behave the same as before. Only the first item shows the tip image. Titles show their compressed image and level grade. Rings show their image and their name with "戒指" stripped. Item clicks keep working as they do now.

Right now both anonymous adapters in `UserInfoFragment` extend `BaseRecyclerAdapter<DataInfoBean>` and override `onBind(holder: RecyclerHolder, info, position)`. They pull views through `holder.getView<T>(id)`. The title list sets `chenghao_list_img` from `titleImgCompress` and `chenghao_list_text` from `levelGrade`. The ring list uses `ringImg` and `ringName` with "戒指" removed. Both lists show `chenghao_list_tip_img` only at position 0. That binding style assumes the base adapter creates a `RecyclerHolder` and hands each item to `onBind`. The base adapter probably now works differently: it asks subclasses for a holder through `getViewHolder(view)` and binds through `initView(holder, position)`. If so, these overrides match nothing and the `RecyclerHolder` import points at something that is probably gone. That still needs a look in the library before I rely on it.

I want to change only this file and follow the contract the base adapter already has. Adding an `onBind` shim back into the base class would mean editing shared library code for two call sites. It would also bring back a second binding style beside the one the rest of the project probably uses. So each adapter overrides `getViewHolder` to return a `MainViewHolder(view)` from the util package. I import that class and drop the `RecyclerHolder` import.

`initView` gets no item, only a position, so I read it as `list[position]`. Inside the anonymous object, `list` resolves either to the local passed to the constructor or to a property on the base adapter with the same name. Both are the same list, so the lookup is sound either way, as long as the base adapter only calls `initView` with positions inside its item count. The holder is typed as plain `RecyclerView.ViewHolder`, so I look views up with `holder.itemView.findViewById`. I could cast to `MainViewHolder` and use any lookup helpers it has, but I don't want to depend on its shape. These lists are short, so an uncached lookup on each bind costs little.

The visibility logic stays two-branched on purpose. Recycled rows can carry a VISIBLE tip image from position 0, so the else branch must set GONE explicitly. Dropping it would leak the tip onto later rows when they are scrolled back into view. For rings, `ringName` can be null, and the safe call leaves the text null, which clears any stale label on a recycled row. That matches today's behaviour. `setImageURL` is an extension on `ImageView` and keeps working because I still look the views up as `ImageView`.

Nothing else should need to move. Item layouts and view IDs stay as they are. The ring layout reuses the `chenghao_` IDs, and I keep those. The `setOnItemClickListener` wiring with `BaseRecyclerAdapter.OnItemClickListener` is unchanged. I should still confirm that the interface keeps that name and signature, and search for any other `RecyclerHolder` or `onBind` users in the module.

A test should pin down the following. With a list of several items, position 0 shows the tip image and every other position hides it, including after rows are recycled. The title row shows `levelGrade` and loads `titleImgCompress`. A ring named "钻石戒指" is labelled "钻石". A null `ringName` yields empty text without crashing. Clicking an item still reaches the existing listener with the right position.